On the policy interpretation list, a refresh that gets back a reply it cannot read (for example a maintenance HTML page) leaves the pull-down spinner running for good. Loading the next page also skips a page after a failed request. Both kinds of failure should end the pull, and a retry should ask for the page that failed.

In `PolicyInterpretationActivity`, the success handler parses the response with gson inside a try/catch whose catch is empty. A body that isn't the expected JSON throws, the exception is swallowed, and `zc_list.onRefreshComplete()` is never reached, so the header stays shown. `onFailure` does end the refresh, but it leaves `page` as it is. The pull-up path has probably already moved the page forward, so after a failure the next pull-up asks for the page after the one that failed. I need to confirm that the pull-up path increments `page` before it sends the request.

I'll have the catch call `onFailure` instead of just calling `onRefreshComplete` there. That gives one failure path. In `onFailure`, when `!isFirst`, I'll step `page` back by one, so a failed next-page load is asked for again. On a refresh, `page` probably starts over anyway, so it is left alone.

The test loads the first page. Under an HTML outage it pulls down and expects the header to hide. Under a connection outage it pulls up and expects the footer to hide. It then pulls up again, expects "就业政策问答第18期", and checks that the last request's `page` is "2".